The move-marking helpers in MoveSearch (markMoves, markAttacks and filterTargets) take parameters with generic names such as type, kind, limit, mode, list and flag. Nothing in a signature tells a caller which argument is the side being checked, which ones drive the repetition check, or which one turns on the rank-3 skip capture. This makes the helpers easy to call with arguments in the wrong order, and the code is hard to review. I want these parameters and the comments that refer to them to describe what they mean. Behaviour and call sites must stay exactly the same.

markMoves clears a 4 by 8 result grid and then marks it. Empty neighbours get 1, captures get 3, skip targets for a rank-3 piece get 3, and empty neighbours that pass filterTargets get 2. markAttacks adds 3 marks on face-down squares. filterTargets collects getOwner values of opposing face-up pieces that the moved piece could take. The logic is fine. The problem is that the parameter names say nothing about their role. The argument called type is only ever compared against getCategory() to decide whether a piece is an opponent. It is also passed on as the fifth argument of collectSkipAdjacent, collectLineAdjacent and collectAdjacent. In practice it is the mover's colour. The argument called flag only gates the rank-3 skip logic, so it is really a rule switch.

The last block of markMoves is the hardest to read. It runs only when kind equals limit minus one and mode equals the owner of the piece on v. That reads as a repetition guard: kind counts how many times something has repeated, limit is the cap, and mode is the owner who moved last. Each candidate square is then tested with filterTargets against a fresh copy of list, which is a history of owners being chased. I am inferring these meanings from how the values are used, and the new names should record that reading. I will call them colour, repeatCount, repeatLimit, lastOwner, chaseHistory and skipRule. All of these are already implied by the comparisons.

I could add a small parameter object or an enum for the rule switch, which would make call sites self-describing as well. That would touch every caller and change the signatures, though, and I want a change that cannot alter behaviour. Java passes arguments by position, so renaming formal parameters leaves every caller compiling and running exactly as before. I keep the types and the order of the arguments unchanged for that reason.

In filterTargets I rename type and flag the same way so the three helpers agree. I leave its list parameter under its current name. Inside that method it is the working buffer that gets rewritten, not necessarily the whole chase history, and the caller already hands it a copy. The comments need to follow the renames. The Javadoc on filterTargets refers to "when flag is set", and the comment in markMoves says each check gets a fresh copy of list. Both should name the new parameters, or they will describe arguments that no longer exist.

I need to rename every use inside the bodies consistently. That covers the getCategory comparisons in the line-capture and neighbour-capture branches, the collect* calls, the skip-rule conditions, and the filterTargets call from markMoves. A missed rename would fail to compile, so I cannot end up with a silent mismatch. One case needs care: markMoves already declares a local tmp and a list2, and those must not collide with the new names. None of the new names clash with them.

The observable behaviour should be unchanged, so existing tests should pass without edits. If there is no coverage, a useful test fixes the result grid of markMoves for a few boards. The boards should include a rank-1 piece with a line capture, a rank-3 piece with skipRule true and with it false, and a case where repeatCount equals repeatLimit minus one so that 2 marks replace 1 marks. That test guards against an accidental swap of arguments during the rename.